The face recognition view's limit rules for face regions are not applied when they should be. Faces that are too small or that sit outside the valid detection area can still go on to recognition. In multi-face identify mode and in face detect mode, the restricted-detection check never passes. These rules should take effect in exactly the cases they are meant for, so that only faces that meet the requirements are processed.

There are two inverted or impossible conditions. In the first block, the comment says that when we draw the face-limit rectangle, faces that are over the area limit or outside the valid detection region must not be recognized. Yet the filtering loop over faceInfos runs only when isDrawFaceLimitDetectRect() is false. That is the opposite of what the comment describes, so the negation has to go. In the detectPass section, the first two mode tests are joined with && but compare getFaceViewWorkMode() against two different enum values, LOCAL_MULTI_FACE_IDENTIFY_MODE and FACE_DETECT_MODE. That can never be true, so the branch is dead.

I'll make the mode test an OR of the two modes and wrap it in its own parentheses. The existing trailing clause keeps working: enter if not FACE_DETECT_MODE, or if not isAllFacePassTest. Simply dropping one of the modes would lose the intended behaviour.

A test should check two things. With the limit rect on, small or out-of-region faces are rejected, and with it off they are not. The detection branch should now run in multi-identify mode, and in detect mode only when isAllFacePassTest is false.